The app's shared holder for the current channel list and programme list sits in a package called `myModel` under a lowercase class name, `myModelContainer`. The static field on the application class has the same name as its type. This breaks Java naming conventions and makes the code harder to read. It is easy to confuse with the separate `ModelContainer` bean. It also makes it awkward to tell the type apart from the field at call sites. The class should move into a conventionally named model package with a properly capitalised, descriptive name, and the field should be renamed to match. Behaviour must not change.

Right now `StaseraInTvApplication` declares a public static field named `myModelContainer`, and its type is the class `myModelContainer` from `com.ralrotix.staseraintv.android.myModel`. Every consumer reaches into it through the application class. `MainActivity` creates it in `initAree`, calls `setProgrammiList` before building each fragment bundle, and then reads `getProgrammiList` back to put it under "PROGRAMMI_TV". `GetDatiUtils`, `CentralizeMethods` and `FragmentInOnda` read `getCanaliList` from it to filter programmes, find channel names and numbers, and feed `Finder`.

The need is naming, not behaviour. A lowercase class name that equals the field name means `StaseraInTvApplication.myModelContainer` could be read as either the type or the value. The `myModel` package name is also unconventional. The application class already imports `ModelContainer` from the model bean package, so "my" model container tells a reader nothing about how the two differ. What this class actually holds is the current working state: the channels loaded for the selected date and the programme list most recently chosen for display. So I'm naming it `CurrentModelContainer` in `com.ralrotix.staseraintv.android.model`, and renaming the field to `currentModelContainer`.

The code itself suggests a lighter option: rename only the class and leave the field, or rename only the field. Either would leave a half-conventional state, with a field still named after a type or a type still lowercase. Another option is to merge this into `ModelContainer`. That would change semantics and ownership of the data, which is out of scope for a rename. So I'm doing a straight, complete rename of the package, the class and the field together, with no change to method signatures. `setProgrammiList`, `getProgrammiList` and `getCanaliList` keep their names.

Everything that references the old names has to follow in the same change, or the build breaks. That covers the import and the instantiation in `MainActivity`, every branch of its menu handling (the in-onda, filtered, category, favourites and smiley cases, plus the channel-schedule path), and the field and import in `StaseraInTvApplication`. It also covers the channel lookups and the logo click handler in `CentralizeMethods` and its comments that name the container, every filter method in `GetDatiUtils`, and the loop and click path in `FragmentInOnda`. I also need to check `leggiCanaliPerData` and any other fragments, adapters or backend classes that touch the field, and search the whole project for "myModel" so no stale import or reference survives. That search should include any ProGuard/R8 rules or reflection that name the old class by its fully qualified name.

One edge case is serialization. The bundles carry the list returned by `getProgrammiList`, not the container, so the container's class name shouldn't affect what is stored in a bundle. If the container itself is ever serialized or persisted somewhere, the rename would break deserialization of old data, and I still need to confirm that it isn't. The cast to `Serializable` on the list is unchanged and carries the same runtime risk it did before. Initialization order also stays the same: `initAree` still assigns a fresh instance before anything reads it.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that after `initAree`, `StaseraInTvApplication.currentModelContainer` is non-null. It should also confirm that setting a programme list and reading it back returns the same list. Finally, opening the in-onda view, a channel schedule and a smiley filter should still deliver the expected "PROGRAMMI_TV" list to the fragment.